The purchase screen of the point mall still imports its base activity and its view and status-bar helpers from old scattered packages (callbacks, util, extensions). Other screens are moving to the shared app.callbacks and app.util helpers. This screen should use the same ones, so the header inset logic stays consistent across screens and the old packages can be retired.

PointMallPurchaseActivity pulls BaseActivity from callbacks, the padding and margin helpers from util, and getStatusBarHeight from extensions. In onCreate it asks shouldAdjustHeader(this) whether to push container_header down by the status bar height and to add that height to scroll_content's top padding. The sibling screens, PointMallEnterActivity, PointListActivity and ExchangeActivity, are switching to app.callbacks.BaseActivity and the app.util helpers, with ViewUtils.isTranslucentStatusBar as the check. I'm making the same switch here so all these screens decide the inset the same way.

The body of onCreate keeps its shape. Only the imports change, plus the header condition, which becomes isTranslucentStatusBar(this) in place of shouldAdjustHeader. I still need to confirm that isTranslucentStatusBar returns true in every case where shouldAdjustHeader did. If it doesn't, the header could overlap the status bar, or get a doubled margin. A check should run the screen with and without a translucent status bar and confirm that container_header's top margin and scroll_content's extra top padding both equal the status bar height only when it is translucent.